When loading the pinned certificate in `SSLUtil()` fails, the exceptions are swallowed with empty catch blocks, so nobody can tell why the HTTPS client ends up not being built. These failures should be visible in the log so the cause can be diagnosed.

Today `SSLUtil()` reads the certificate through `CertificateFactory`, puts it in a `KeyStore` and initialises a `TrustManagerFactory`. This happens in three nested try blocks. The catches for `CertificateException`, for `NoSuchProviderException | KeyStoreException`, and for `IOException | NoSuchAlgorithmException` are all empty, and the comment says failures are ignored. If any step throws, `trustManagerFactory` probably stays unset, and the later `SSLContext` block cannot build the client. The caller gets no hint of which step failed or why.

I am keeping the control flow as it is and adding an `Log.e` call to each empty catch. Each call uses the class name as the tag and passes the exception so the stack trace is kept. I wrap the message in `String.valueOf` because `getMessage()` can be null. I am not rethrowing or changing the return type, since that would change the method's contract for its callers. I am also updating the comment so it no longer says failures are ignored. A test could feed a corrupt `inputStream` and check that an error is logged with the `CertificateException`.